The essence and same-group activities name their views with opaque, layout-id-style fields such as `lrv1`, `tv1` and `titleView2`. These names say nothing about what each view is for, which makes the activities hard to read and maintain. The fields should get descriptive names, and the app should behave exactly as it does now.

In `EssenceActivity`, the `LRecyclerView` bound from `R.id.lrv1` is held in a field called `lrv1`. The activity uses it for item decoration, the layout manager, the adapter, load-more and refresh listeners, `setNoMore` and `refreshComplete`. `SameGroupActivity` has the same `lrv1` field, plus `tv1` for a hint text and `titleView2` for the toolbar title. I am renaming these to `recyclerView`, `tvHint` and `groupTitleView`. I am only renaming the Java fields and keeping the layout ids, so `R.id.lrv1` and `R.id.tv1` stay as they are and no XML has to change.

The generated `_ViewBinding` classes assign and null the fields by name, so they must change along with the activities. That means `EssenceActivity_ViewBinding` gets `target.recyclerView` in both bind and unbind, and its "field '…'" message uses the new name. `SameGroupActivity.recyclerView` is public, so any other class reading it probably needs a look too. No test can observe a pure rename. A compile, plus a manual check of refresh and load-more, should confirm the behaviour has not changed.